Calling NotificationCenter's init a second time loses work done right after it. An observer added just after the repeated init never hears later notifications. A re-init should reset the old state but keep the adds, removes and notifications that callers make after it.

On a repeated init, the code keeps the same instance and handler. It posts one runnable that clears `observers` and then calls `removeCallbacks` for `pendingAdd`, `pendingRemove` and `pendingNotify`. Those removals happen only when the runnable runs. By then the caller may already have queued its own add or notify behind it. `removeCallbacks` drops every queued instance of those runnables, so work queued after init is thrown away as well. That is why an observer added right after a second init goes missing.

I want to do the three `removeCallbacks` calls at init time. Then only posts queued before this call are dropped. I still clear `observers` through a posted runnable, because the observer list is probably meant to be touched only on the handler thread, and clearing it from the caller's thread could race. Because of the queue order, later adds run after the clear. One behaviour changes: posts queued before the re-init are now discarded instead of running first, so the comment has to say that. A test should call init twice, add an observer, post `DASHBOARD_OPEN`, and check that the observer heard exactly that one type.